The account-deletion dialog, like the other dialogs in this module (the age-rating dialog, the OK dialog, the main policy dialog) and the shop configuration, looks up its style, layout, view IDs, drawables and strings through a set of hand-kept holder classes in a separate `res` package, not through the app's own generated resource class. These IDs can drift from the real resources and break when resources are renamed or regenerated. The dialogs should use the application's standard generated resources directly, so the IDs are always correct and the code builds the usual way.

Right now DeletionAccountDialog gets every resource reference from classes in the `res` package. StyleIds.deletionAccountDialogTheme is passed to the Dialog constructor. LayoutIds.deletionAccountDialog is the content view. IdRes supplies the five view IDs: close button, send button, phone number input, reason input and error message. DrawableRes supplies the active and disabled send-button backgrounds. StringIds supplies the three status strings that setErrorMsgAsInputErr, setErrorMsgAsLimit and setErrorMsgAsOk write into the shared mErrMsg TextView. These are plain int constants, so nothing ties them to what aapt actually generates. The dialog only works as long as someone keeps them in sync by hand.

The cleaner fix is to import the application's generated R class, com.tencent.tmgp.android.ANMP.GloftDLCN.R, and reference R.style, R.layout, R.id, R.drawable and R.string directly. I could instead regenerate or patch the `res` holders. That keeps the same fragility and an extra layer that nothing else needs. Going to R also means the compiler rejects any reference that no longer exists, which is the safety I want. The same move is being made across the sibling dialogs and ShopConfigs, so the module ends up consistent.

Resource names follow Android conventions, so several Java-side names don't carry over one-to-one. The layout becomes R.layout.deletion_account_dialog, and the drawables become R.drawable.send_button_active and R.drawable.send_button_disabled. The view IDs, the style name and the string names keep their existing camelCase form (closeButton, errorInput, messageOk and so on), so I need to confirm those names match the XML exactly. Behaviour has to stay identical. The constructor still binds views through CreateSelectionDialog before any setter runs. The send button still toggles setActivated alongside its background. The error colours stay red, red and green.

Beyond this file, every other user of the `res` classes has to be switched too: AgeAppropriageDialog, OKDialog, MainPolicyDialog (colors, dimens, drawables such as active_background/normal_background) and ShopConfigs (strings and arrays), plus the further files not covered here. After that, the `res` package probably has no remaining users. I should check for stragglers before deciding whether to delete it. The package of R must match the manifest/namespace the build actually uses, or none of this compiles.

For testing, a compile is already the main check, since a wrong name fails the build. Beyond that, an instrumented test should construct DeletionAccountDialog on a real context and confirm that all five views resolve as non-null. It should also call the three status setters and check both the text and the colour of mErrMsg, and toggle the send button between active and disabled to confirm isActivated follows and the background resources load without error.